Picking or capturing new media can change the canvas's main video or photo even when that media is never accepted. A video over 10 seconds that is turned down at the long-video dialog still becomes the main video path, although the old one stays on screen. A photo or video capture that is cancelled in the camera still replaces the loaded media's path, and a cancelled video capture still counts as captured. Separately, after a save, loading a new main photo or video does not allow saving again. The canvas should change only when the new media is actually accepted, and any newly loaded main media should be saveable.

Today `onMediaPicked` calls `imageShowView.setMainVideoPath(mediaPath)` for a video before `onVideoRecored` measures its duration. When the duration is over 10000 ms and the long-video purchase is missing, the dialog appears and loading stops. By then the main video path already points at the rejected file, while the main layer still shows the previous video's thumbnail. `repostVideo` and `onVideoRecored` both read that path back from `imageShowView`, so the purchase flow depends on the canvas having been changed too early. The camera paths in the toolbar widget work the same way. `takePhoto(1)` sets the main photo path before the camera starts. The video capture sets the main video path before launch and `Constants.isVideoCaptured` right after launch, so a cancelled capture leaves the canvas pointing at a file that may never be written.

My fix is to hold the candidate path apart from the canvas. In the fragment a `pickedVideoPath` field receives the gallery or recorded video. `repostVideo` and `onVideoRecored` read from it. Only past the length check, where `onVideoRecored` already clears the flag and returns on a null path, do I call `imageShowView.setMainVideoPath(pickedVideoPath)`. That point is the moment the video is accepted. In the toolbar widget a `capturedPath` field replaces the early `setMainPhotoPath`/`setMainVideoPath` calls, and `getCapturedPath()` exposes it. The early `isVideoCaptured` assignment goes away. The activity-result handling for these requests probably has to read `getCapturedPath()` and apply it, and set the captured flag, only on RESULT_OK. That part still needs checking.

One alternative is to keep writing the path early and restore the old one on rejection or cancel. That spreads undo logic over the dialog, the cancel branch and the purchase callback. Holding the path until acceptance keeps the rule in one place. The canvas keeps its main video unless the new one is loaded.

For saving, the place where a new main bitmap is applied (after the null-bitmap guard, before `updateMainLayer` or adding the layer) is the common point for photos and videos. Calling `setSavedFalse()` on both `videoHelper` and `photoHelper` there means any freshly loaded main media can be exported again. Otherwise the "already saved" state from the previous media would block it. Edge cases: `MediaPlayer.create` can still return null, which the existing catch turns into sec 0, so the video is treated as short. That behaviour is outside this fix. The long-video branch must not touch the canvas at all.

Tests should pin down several things. After a short video loads, picking a long one shows the dialog and leaves the short video's path and 64-wide bitmap in place. Once the purchase is owned and the dialog button is pressed, the long video's path and 32-wide bitmap take over. A cancelled photo or video capture leaves the canvas in video mode with the same path, and a later gallery photo still loads normally. After saving, loading a new photo allows one more export.